The settings screens style their grey description text by calling helpers with unclear names such as android.support.v4.media.a_2.i() and androidx.compose.material.b.a(). Nobody can tell what these return. The same styling should be expressed through readable theme values, so the screens are easy to follow and keep consistent.

In SettingsBluetoothAdvanced, the description under the active-service setting gets its fontSize from android.support.v4.media.a_2.i() and its color from androidx.compose.material.b.a(). The names say nothing about what they are. The same pair appears in other settings screens, sometimes called with currentComposer, 0 and sometimes with no arguments. Those screens also use a top padding, a surface background, a horizontal padding and a clip through equally unclear calls. I want named composable accessors under app.theme, with bodyFontSize and textSecondaryColor here. Every description text then reads the same way, and I'm not hand-copying literal sp or color values that could drift from the theme.

In this file the change is only the two imports and the two arguments. The modifier, the W400 weight and the 21.sp line height stay untouched. The other screens need the same swap, including smallSpacing, screenPadding, surfaceColor and mediumClip. I still need to check that each new accessor returns exactly what the old call returned. A screenshot test of the description text should show the same size and color before and after.